CallbackTask is typed against opaque names (ey5, EventData, qw, c22, method c and G). This hides that it is a datatransport critical section that reschedules an upload. It should read in terms of the real transport runtime types, so maintainers can follow the upload retry path.

Today CallbackTask implements ey5 and holds an EventData owner, a qw key and an int index. Its c() casts owner.d to c22 and calls G(key, index + 1, false), then returns null. The Javadoc says it passes the next index with false. The behaviour matches a SynchronizationGuard critical section that asks a WorkScheduler to schedule a TransportContext for the next attempt. I want the class to say that directly. So it should implement SynchronizationGuard.CriticalSection and override execute(), the owner should be a TransportUploader, the key a TransportContext, and the call should be WorkScheduler.schedule.

The logic stays the same: still index + 1, still false, still null. I am only renaming types and methods. The owner's field d keeps its name for now, though I should check it really holds a WorkScheduler. Callers that build CallbackTask with EventData or qw, and code calling c() on ey5, probably need the same retyping. A test should check that execute() schedules the same context with index + 1 and false, and returns null.